ActionTask and the code around it use a set of unclearly named local function interfaces (hd1, fd1, Callback and similar) for plain lambdas. Such values can't be passed straight to Kotlin code or to other classes that expect standard function types. They should use the standard Kotlin function interfaces instead.

ActionTask implements hd1 today. In its variant 1 branch it casts input to Callback before handing it to mainViewModel2.recordPlayed. In the default branch it casts argument to fd1 for requestPermission. Going by how they are used, hd1 is probably a one-argument function type, Callback a two-argument one, and fd1 a no-argument one. Other classes already mix these local types with kotlin.jvm.functions types. For example, ContentLambda5 implements Function3 but still declares Callback and ScopeKey locals. That mixing is what breaks interop, so I am moving the three types to Function1, Function2 and Function0, matching arity.

I keep each substitution arity-matched rather than collapsing everything onto one generic interface. I also leave the casts and the getClass null checks as they are. The only thing that changes is the static type. Callers now have to pass real Function2 and Function0 instances, and recordPlayed's parameter type still needs a look. A test should check that variant 1 still calls recordPlayed whatever the flag, and that the default branch still maps false to DISABLE and true to ENABLE or REQUEST_PERMISSION depending on the flag.